Journal edits still carry their date as the old calendar date class, while the journal, batch and end-of-year code paths are moving to the app's own simple date type. The edit task needs to accept the same date type as the rest of the journal code, so that edits compile and stay consistent with creation.

JournalUpdateTask holds the new values for a journal edit: the lines, date, description, reference, job terms and note. It stores the date as lib.calendar.date.CalendarDate, and run() applies the values through JournalTransaction.populate. That method, the JournalTransaction constructors and BatchFacade's createBatch and updateBatch are all switching to app.date.SimpleDate. The task's date field and constructor parameter therefore have to switch too. Otherwise the date it passes to populate no longer matches the parameter type. Converting inside run() would only keep the old dependency alive, so I change the field and constructor type outright and leave the other fields as they are.

Whoever constructs JournalUpdateTask probably needs a look, since it must now pass a SimpleDate. A test should check that an edit sets the same date on the journal as a create does, because both paths go through populate.